Two problems in the track score upload screen. First, the "uploading" progress dialog is scheduled to appear 500 ms after the upload starts. If the server replies sooner, the dialog still pops up after the reply has been handled and nothing closes it, so the user sees a stale progress indicator. Second, the upload type 10006 falls through to "do nothing". It needs the same handling as 10002 and 10003: check that a video file exists, show the tip if it is missing, and otherwise proceed with the video upload.

Right now the upload method posts an anonymous Runnable on a fresh Handler with postDelayed. That Runnable calls showProgressDialog with the uploading string. Nothing keeps a reference to either the Handler or the Runnable. The onSuccess and onFailure callbacks of the postFrom request close dialogs through DialogService.closeWaitDialog and dismissAllDialog. If the reply comes back within the 500 ms delay, those calls run before the dialog exists. The queued Runnable then fires afterwards and opens a dialog that stays up.

The fix is to keep the Handler and the Runnable in final locals so the request callbacks can capture them. Each callback then calls removeCallbacks as its first action. In onSuccess this comes before the isDestroy check, so the pending show is cancelled even when the activity is already gone. Otherwise a dialog could be shown on a destroyed activity. If the delay has already passed, removeCallbacks does nothing and the existing dismissal logic closes the dialog as before.

I considered calling removeCallbacksAndMessages(null) instead. I rejected it because it is broader than needed and the named Runnable states the intent. A field on the activity would also let onDestroy cancel the Runnable. That is probably worth a look, but the local approach is enough for the race described.

For 10006, I add it as another case label next to 10002 and 10003. It then shares the empty-videofilename check and the path that follows, and I update the comment above the switch to list it.

A test should check three things. A response arriving before the delay never leaves the uploading dialog on screen. A failure arriving before the delay does the same. Type 10006 with no video file shows the need-video tip, the same as 10003.